The exchange screen's rate calculation step exposes its own `run(containerHolder)` entry point. Other state steps are plain suspend functions of a container holder, so this one can't be passed where such a step is expected. It should fit that shape so it can be handed to the container the same way.

Today CalcCoroutine takes the view model and the two Payable sides. It has a suspend `run` that launches CalcRatesCoroutine in the view model's scope and returns straight away, while the calculation outlives the call. Other steps, such as CrossConversionRatesLoader and CalcConvertingAmountCoroutine, are moving to implement `suspend (ContainerHolder<S, E>) -> Unit`. MasterExchangeActions now extends StateContainerOwner, so callers will probably want to pass a step object straight to the container's intent or launcher.

I'll make the class implement that function type with ConversionState and MasterExchangeEffect, and rename `run` to `override suspend fun invoke`. The body stays the same: it still launches via ViewModelScopes and returns before the work finishes. The doc comment still describes that and should stay.

Call sites that use `.run(holder)` need updating to invoke the object or pass it directly. Those still need a look. A test should confirm that invoking returns without waiting and that CalcRatesCoroutine still receives the same from, to and holder.